The recommendation and course-tab view holders look up their child views and then force-cast each result by hand. That boilerplate is noisy and easy to get wrong. Each lookup should state the expected view type directly and yield a correctly typed view.

In MusicRecommendViewHolder, titleView, recyclerView and containerView each call findView with a resource id, assert non-null with !!, and then cast with `as` to AppCompatTextView, RecyclerView or LinearLayout. CourseTabViewHolder repeats the same pattern for its MagicIndicator, ViewPager, LinearLayout and AppCompatTextView fields. I am moving every lookup to the type-parameterised form, findView<T>(id)!!, so the call itself names the view type and the trailing cast goes away. The property types could probably let Kotlin infer T, but writing it out keeps each line explicit and doesn't depend on inference working through !!. This assumes findView in IRecycleViewHolder takes a type parameter, which I still need to check.

Behaviour should stay the same. A missing id still fails at !!. A wrong view type probably still fails with a cast error when the field is initialised. In CourseTabViewHolder, bindData loses its override modifier. That probably follows from IRecycleViewHolder no longer declaring bindData, which needs a look. MusicRecommendViewHolder's bindData is already a plain fun and stays that way. Other holders that use the old cast pattern need the same update. A test should inflate each holder's layout and confirm that every field resolves to the expected type.